Some layout offsets for the login dialog in MainActivity are computed from an int with pointless (int) casts around int arithmetic. This is noise that linters flag and that makes readers wonder whether float math was meant. The offsets should read as plain int expressions and keep their current values.

logBtnOffsetY already comes out as an int, because dialogHeight / 2f is cast once. sloganOffsetY, numberFieldOffsetY and switchAccOffsetY then subtract or add integer literals (100, 50, 50) from that int, and each result is wrapped in another (int) cast. Those casts do nothing, since int minus or plus an int literal is already an int. They only clutter the code and hint that floats are involved when none are.

I'll drop the three redundant casts and keep the one on logBtnOffsetY, because that one really converts a float. The values stay the same, so the comment above still matches: the slogan sits 100 above the button offset, the number field 50 above, and the switch text 50 below. There are no edge cases, because integer overflow is not a concern at these sizes. A test, if any, would only confirm that the computed offsets are unchanged for a given dialogHeight. The other files in this change probably need the same kind of cleanup, and I still need to check them.